The goods owner credit screen shows the owner count in the title but leaves the list empty until the user searches. All owners should be listed as soon as the screen opens. Failed loads and empty searches also leave paging, refresh and keyword state inconsistent.

The success handler that sets the "货主信用标普…位" title reads `GoodsCreditstandardList` but never stores its data. So `mList`, `maxPage` and `pageNum` stay unset and `refreshDatas()` is never called. I'll fill those in the same way the search path probably does. While I'm here, a few related fixes. `search()` assigns `searchContent` before checking for empty input, so a blank search silently replaces the keyword that later refreshes repeat. That assignment belongs only in the non-empty branch. On failure, an `AddAll` request should give back its `pageNum` increment. The spinner must stop, and `showDialog` should be reset once the dialog is hidden. Also, once the refresh direction drops to TOP at the last page, it never goes back to BOTH, so I'll restore it otherwise.

The test should now check that both owners are listed before any typing. Search results arrive through a callback, so reading the count straight after the tap is racy. Instead the test should wait until the adapter holds exactly one row, then confirm that row is 刘氏建材.